The loading dialog no longer builds against the current shared utility and resource-binding APIs. Other UI classes such as the payment dialog, message flow and wallet screen are being moved onto the agreed DimenUtil names for converting dp to pixels and for scaling text sizes. LoadingDialog still calls the old helper names and needs to be brought in line. Its spinner background image should also be bound through the same mechanism the other views use for drawable resources. The dialog should look and size itself exactly as before.

LoadingDialog builds its view in code. It sets a container of at least 300 by 90 dp, a 25 by 25 dp spinner frame with an 8 dp right margin, and a 13.3 text size. Every size goes through DimenUtil.dipToPx and DimenUtil.textSize, and the spinner's background ImageView gets its drawable from resources.setImage. The related classes are switching to dip2px and scaleTextSize. QihooWalletContent in particular is also replacing setImage with setBackground for an icon ImageView. That tells me the old names are on their way out, and this file will stop compiling or drift out of step if I leave it.

The fix is a straight rename at each call site: dipToPx becomes dip2px and textSize becomes scaleTextSize, with the same context and numbers. I don't want a local wrapper or alias that keeps the old names alive, because every other caller is moving to the shared names directly. For spinnerBg I'll use setBackground with the same resource id, as the wallet code does. One thing to watch: the ImageView has ScaleType.FIT_XY, and that setting only affects the image content, not the background. The background fills the view bounds anyway, and since spinnerBg matches its parent frame it should still fill the 25 dp box. I should still check on a device that the spinner art isn't stretched or clipped in a different way.

Any other callers of the old DimenUtil names elsewhere in the project still need a look. A test should build the dialog and check the container minimums, the spinner frame size and margin, and the text size in pixels for a known density. It should also check that the spinner drawable is actually applied.